DATE_STANDARD in IDSIService is a single shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When requests format or parse entity date attributes concurrently, they can get garbled strings, wrong dates or exceptions. It should give correct results under concurrent use, and every caller should keep using the same constant unchanged.

DATE_STANDARD is a public constant on the interface, so it is implicitly static and shared by every caller. SimpleDateFormat keeps mutable state, including its Calendar and parse buffers. Concurrent calls to format or parse corrupt each other and produce wrong output, wrong parsed dates or runtime exceptions. The field's type is DateFormat and the pattern is "yyyy-MM-dd HH:mm:ss", and both have to stay that way so callers compile and behave as before.

A ThreadLocal or a switch to DateTimeFormatter would change the field's type and would mean touching call sites I would still have to find. Instead I subclass SimpleDateFormat anonymously and make the two core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) route through these, so they are covered too. The cost is contention, which is acceptable for simple string conversions. One gap remains: a caller that mutates the shared instance, for example with setTimeZone or setLenient, is not guarded, and that is worth checking. A test should hammer format and parse from many threads and assert that every result round-trips exactly.